In TranslateActivity, the drawer and fragment-manager calls use cryptic single-letter method names such as C().c(...), drawerLayout.C(5), d(5) and K(5). Nobody can tell what they do without tracing them. These calls should use the standard AndroidX names, so that opening, closing and looking up the right-side menu drawer reads clearly and matches the library API.

Right now TranslateActivity gets the MenuMoreAppDrawnerFragment through C().c(R.id.fragment_navigation_drawer). In onBackPressed it tests drawerLayout.C(5) and closes with d(5), and the ivMore click calls K(5). Each of these does its job only through names that hide what it means. By context the fragment-manager call is findFragmentById, the drawer-open test is isDrawerOpen, the close is closeDrawer, and the open is openDrawer. I replace each one with getSupportFragmentManager().findFragmentById, isDrawerOpen, closeDrawer and openDrawer, and nothing else about the behaviour should move. Other activities and the drawer fragment classes need the same renaming, so the whole project uses one vocabulary.

I keep the literal 5 and its comment that it means Gravity.RIGHT rather than switching to the constant. That holds the change to a pure rename and makes no behaviour claim I can't check. A test should check that pressing back while the right drawer is open closes it and keeps the activity open, and that tapping ivMore opens it.